Two public constants in the web aggregator constants class have misspelled names: one is written NOTIFICATION_FUllURL, with a lowercase "ll", and the other is INTESTRIAL_ID, a misspelling of "interstitial". These names are confusing to search for and easy to mistype. Both should be spelled correctly without changing their values, and the doc comment that mentions the notification constant should match.

Right now the class exposes NOTIFICATION_FUllURL, which is the notification prefix with nid=0 appended, and INTESTRIAL_ID, which holds the ad unit id. The mixed-case "ll" breaks the all-caps convention the other constants follow, and "INTESTRIAL" is not a word. The doc comment above NOTIFICATION_URL repeats the bad casing, so it has to change too or it will point at a name that no longer exists. My plan is a plain rename to NOTIFICATION_FULLURL and INTERSTITIAL_ID, with both values left byte-for-byte the same.

I could keep the old names as deprecated aliases. That seems unnecessary, since these are constants inside the app and not a published API, but that only holds if nothing outside the project refers to them. I still need to find every reference in the rest of the project, probably the notification and ad-loading code, and update it, because any use I miss will fail to compile. For that reason the build itself is the main check. A small test comparing each renamed constant with its literal value would confirm that the values did not drift.